The order search fragments call RxBinding through unclear entry points such as `com.jakewharton.rxbinding.view.b.a` and `com.jakewharton.rxbinding.b.a.a`. It is hard to tell what these calls do. They should use the library's public API by name, with behaviour unchanged.

In this fragment, the `tvAllOrder` tap listener is built with `com.jakewharton.rxbinding.view.b.a(...)`. The `edtCarType` text listener is built with `com.jakewharton.rxbinding.b.a.a(...)`. From the throttleFirst and debounce that follow, these are probably the view-click and text-change observables. The odd names make that a guess, and they probably only resolve against one specific build of the library. I'll switch to the named calls, `RxView.clicks` and `RxTextView.textChanges`, and keep them fully qualified like the surrounding code. The one-second throttleFirst, the 500 ms debounce and the observeOn(AndroidSchedulers.mainThread()) stay as they are.

The same pattern appears in the other search and upload fragments. In some of them `rx.a.b.a` / `a.a()` also become `AndroidSchedulers.mainThread()`, and the imports are fixed. This file already uses `AndroidSchedulers.mainThread()`, so only the two binding calls change here. Any remaining short-named uses elsewhere still need checking. A test should confirm that a double tap adds OrderFragment only once, and that quick typing triggers one search.